The page-details screen is out of step with the reworked multi-content base fragment and no longer fits it. The base now expects the view model, family type and content type as overridable properties, not getter methods. The view model's fetch now takes a content type and a slug. Other screens such as home, catch-up and channel details already follow the new shape. The page screen should build again and behave as before: load page-details content for the slug it is opened with, show the passed title in the toolbar, and track clicks with the page source type.

Today PageFragment keeps its own private viewModel, familyType and contentAlias fields and exposes them through getFamilyType, getContentType and getViewModel overrides. It stores the slug argument in parentAlias and passes it to fetchDataContent as parentAlias, with contentAlias as the alias. It assigns toolbarTitle directly and observes contentListLiveData through observeInFragment. The base class now declares these members as properties: the other screens override familyType as a var, contentType as a nullable String var, and viewModel as a val. The getter overrides therefore have nothing to override, and the old names and call shapes no longer line up.

I'll turn viewModel, familyType and contentType into property overrides and drop the three getters. contentType becomes String? to match the base, and it still defaults to PAGE_DETAILS. familyType keeps TELE, and nothing in this class reassigns it. I'll rename parentAlias to pageSlug so the field says what it holds. loadContent then calls fetchDataContent with contentType and slug, and it keeps using the familyType parameter rather than the field. I could keep the getters next to the properties, but the other fragments have already dropped that pattern, so doing the same keeps the screens consistent.

The title handling needs care. The old code assigned toolbarTitle unconditionally, so a bundle with no title key wrote null. I'll route the parsed title through setToolbarTitle only when it is non-null. With a missing title the toolbar is left alone instead of being set to null. That change is intentional, because setting a null title has no use. Both the slug and the title must still be read before super.onViewCreated, so that anything the base does during that call sees them. The observer moves to observeViewModel from app.mapper and now watches viewModel.title. I still need to check that PageSlugObserver accepts that LiveData's value type and that PageViewModel exposes title in the form the helper expects. The navigator now passes TrackingSourceType.SOURCE_TYPE_PAGE positionally. I should confirm that the dispatcher's parameter order puts the source type fourth, as in HomeFragment's call.

Beyond this file, PageViewModel's fetch override probably needs the same signature update the other view models got, with a non-null familyType and the new fetchContent name. The renamed imports also need to resolve in the project.

A test should open the fragment with slug and title arguments and check three things: fetchDataContent receives the PAGE_DETAILS content type, the given slug and the passed family type; the toolbar shows the title; and clicks dispatch with the page source type. A second case opens the fragment without a title and checks that the toolbar title is not touched. A third case has no arguments at all and checks that the fetch still happens, with a null slug.